The detail screen for a single meter, opened from the main list, no longer fits the rest of the app. It calls the tint helper, the action bar and the home-button handling through short, unclear method names. It reads the meter record and deletes it through accessors and a database call that don't match the current model and database classes. It should build again and behave as before: the same fields and background colours, KitKat bar tinting, the title and subtitle, deletion that updates the main list, and a working Up button. The neighbouring screens are being brought into line the same way.

Right now the info screen's onCreate tints the status and navigation bars on API 19 through a class named com.a.a.b with methods a and b. It sets up the action bar with c, a and b, and onOptionsItemSelected handles android.R.id.home by calling b_(). None of these names says what it does. The neighbouring activities, SqlServerActivity, NewSubActivity and AboutActivity, are being moved to SystemBarTintManager, the readable ActionBar methods, FloatingActionButton.show and AlertDialog.Builder. If this screen stays behind, it is the odd one out and probably won't compile against the same dependencies.

The bar tint becomes setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, still with colorPrimaryDark and still only when SDK_INT equals 19. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle, with the same Armenian strings. These have to keep running after setSupportActionBar(toolbar), as the comment there says. For the home item I use supportFinishAfterTransition(), so Up closes the activity and lets any shared-element transition run back. The other screens import NavUtils, so the parent-navigation helper is the obvious alternative here. But this screen is reached from MainActivity and already hands its result back through onMeterRemoved, so finishing in place is the simpler fit.

The record accessors are the riskier part. The model now probably exposes getColor where getStatus used to be, and getExtra for the route. The eight optional readings come through getRegion, getDistrict, getStreet, getCity, getZone, getFeed, getPostCode and getGroup, in the order that feeds cc1, cc2, cg1, cg2, gc1, gc2, gg1 and gg2. The meter type and model come from getCycle and getShortName. I still need to check the model class to confirm each accessor returns the value its label expects. A swapped pair would compile and still show the wrong reading under the wrong title. The view IDs and titles keep their cc/cg/gc/gg names, so only the data side changes.

Deletion moves from deleteMeter to deleteActionForOwner, still keyed by meterId. That method's semantics need a look: it should remove the same row or rows the old call did, not a related table. After it, MainActivity.getInstance().onMeterRemoved(meterId, status) still runs, then finish(). Because status is now filled from getColor, the colour value the main list receives must be the same number it used before to find the entry's group.

Edge cases stay as they are. A null or empty reading hides both its title and its value, so no blank row appears. A status outside 1 to 4 leaves the layout's own background. The tint block does nothing on any version except 19. The debug log text still says "getStatus =", which is harmless, but it now prints the colour value.

A test should open the screen with a record where some readings are null, some empty and some filled. It should check that only the filled rows are visible, each with the matching value, and that statuses 1 to 4 pick their child colours. Pressing home should finish the activity. Confirming the clear dialog should delete the record by id, notify the main screen with the same id and colour, and close.